The doc comments on our test methods open with short codes such as "A1, A2:", "B1:", "E1:" or "F1, F4, F5:", and one inline comment does the same with "L1, L2:". Nothing in the tests explains what these codes mean, so they tell a reader nothing and will drift as tests change. I want every test comment to stand on its own as a plain sentence about the behaviour it checks, with the codes gone. This should cover the item tests and the mob, effect and key tests alike. No test behaviour should change.

In the item tests, each test method's Javadoc begins with one or more letter-number labels followed by a colon, and then a sentence saying what the test checks. Examples are "B1: the tab lists its 178 entries in the order written, with the moonstone icon" and "I3: soul fuel burns 3200 ticks; other items keep their burn time". Inside `everyItemAndEveryBlockItemIsRegistered`, a line comment uses the same scheme: "L1, L2: the newer materials keep their rarity…". The mob, effect and key test classes use it too, with labels like A3, J1, J2, J5, E5, D4, D5, D6 and D7.

The labels are the problem. They point at some numbering that no reader can resolve from the test code, so they add noise without meaning. They are also a maintenance trap. When a test is split, merged or reworded, nobody knows whether the label should follow it. Across the classes shown, the numbering already has gaps and mixed groupings, such as "F1, F4, F5" next to "F2, F4". The sentence after each label already says everything a reader needs.

I could keep the codes and add a legend somewhere, or move them into `@Tag` or `@DisplayName` annotations so tooling can use them. Either choice commits us to keeping a mapping that nothing enforces and no one has asked for. The plain sentence is the real documentation, so the simplest honest fix is to drop the prefix and keep the sentence. I also prefer this to rewriting the sentences. Their wording is carefully specific, with phrases like "attack × 5 × (Strength + 1)", "Hunger II" and "I: every 100 ticks left, III: every 25", and rewording risks changing what they claim.

There are some small points to watch. Once the prefix is gone, each sentence starts a comment, so its first word needs a capital letter: "the tab" becomes "The tab", "a silver sword" becomes "A silver sword", and "in daylight" becomes "In daylight". Sentences that open with a quoted key name, such as "Big" and "Turn back", already start with a capital inside the quotes, so they only need the label removed. The inline comment in the armour assertions needs the same treatment as the Javadocs, so I will search for both comment styles. Labels with more than one code ("A1, A2", "G1, G2", "F1, F4, F5") must be removed whole, including the trailing colon and space. All other text stays exactly as it is, including the numbers inside the sentences, such as 178, 3200, 15 % and 1.5.

The same cleanup has to happen in every test class that uses the scheme: MobsTest, EffectsTest and KeysTest alongside the item tests. Other test files may use it too, so before I finish I will search the test sources for comments that start with an uppercase letter, a digit and a colon, or with a comma-separated run of such codes. That way the cleanup is complete rather than leaving a scattered few behind. Method names, assertions and setup stay untouched.

Since only comments change, there is no new behaviour to pin down. The check is that the test suite compiles and passes exactly as before, with the same tests and the same assertions. I don't think a dedicated test that fails on leftover labels in comments is worth it; a one-off search during review is enough. What matters is that each comment still describes its test accurately after the prefix is removed, and I will reread them with that in mind.